The fast-path engine's rule dispatch table does not build cleanly. Its entries are method references placed in a raw BiConsumer array, which leaves them without a proper functional type. The table must compile with properly typed entries and keep exactly the same order, because an action index of n runs entry n.

Today rulesTable is a plain array initializer of raw BiConsumer holding references such as FASTEngine::rule_Preparation$002einitial$0020score_action_0. As I read it, a raw target gives each reference a descriptor of two Objects. An unbound instance-method reference then cannot take FASTEngine as its receiver, so the compiler should reject these entries. The fix is to give the references a real target type, BiConsumer<FASTEngine, RuleInstance<RuleProperties>>. Java has no generic array creation, so I can't just declare a typed array. Instead I feed the references through Stream.of with an explicit type witness, then call toArray(BiConsumer[]::new). That keeps the field's raw BiConsumer[] type, so executeRuleAction, which probably reads it, needs no change.

The edge case that matters is order. Stream.of over varargs keeps encounter order, so entry n stays action n. This table ends without a trailing comma. The validation engine's table does have one, and a method call won't accept it, so it has to go there. The same conversion applies to the insurance and validation engines, and each needs the java.util.stream.Stream import. A test should pin the table's size and check that index n invokes action_n.